The passenger chat misbehaves in three ways. A message that arrives from the passenger's own account, for example sent from a second device, is cached under the wrong key. When the home screen redraws a conversation from the local cache, it no longer knows which side each bubble belongs to. And tapping the chat notification opens the home screen, but no chat appears. The wanted outcome has four parts: the cache mirrors the server's message keys, cached bubbles keep their sides, the notification opens the current request's chat, and the back key puts the chat away. The driver's home should behave the same way.

In both ActivityChat and FragmentChat, the listener that handles an incoming message drawn on the right, with displayMensaje(1, …), sets the message id to keyPush before saving it with guardarMensajes. That branch probably covers messages whose sender id is the current user's. keyPush is the key of the last push this device made, not the key of the snapshot being handled. So a message written from the same account on another device is cached under a stale key, and it collides with the message this device sent. The correct key is on hand as dataSnapshot.getKey(), so I use that in both classes.

The second problem is in DataBaseLocal.getMensjes. It already selects modo, but it builds each MensajeChat without it, and its own comment says modo is read but not passed on. Any screen that rebuilds a conversation from the cache has no way to tell left bubbles from right ones. I set modo on each MensajeChat from the fifth column and update the comment. Rows with an empty id are still skipped.

Third, the notification from FragmentChat opens the home with the extra "mensaje" = 1, but HomePrincipalCliente ignores that extra. I want onCreate and onNewIntent to both check for it, with onNewIntent also calling setIntent. When the extra is present, the home shows a FragmentChat in R.id.contenedorChat for the current idSolicitud. If a fragment already exists for the same request, I show it again rather than rebuilding it. If the request changed, I call limpiar on the old fragment and replace it with a fresh one set to the "servicios" canal and the new subcanal. A null idSolicitud also counts as a change.

I use commitNow so the fragment state is settled by the time the method returns. That also lets a test read the view straight away. On back, a showing chat is hidden rather than removed, and the key press is consumed. This keeps the fragment and its listener alive for the next notification. Only once the chat is hidden does back fall through to the tarifario and drawer handling.

The taxi driver's home has the same notification contract, so I put the show and hide logic in static helpers on the passenger home and call them from HomePrincipalTaxista too. That avoids two copies drifting apart. HomePrincipalTaxista's onBackPressed checks the helper first, before its drawer and map handling.

The tests should pin down several things. First, a message sent from ActivityChat reaches the service's mensajeria node with tipo 1, the user's uid and the text, and its cache id equals the server key. Second, after a driver message and a same-account message from elsewhere, the bubbles read right, left, right in order, and the cached ids match the server keys in the same order. This is the case keyPush got wrong. Third, with ActivityChat paused, an incoming message makes imgNuevoMensaje visible, posts a notification carrying the text and starts vibration. Fourth, two cached rows with modo 1 and 2, opened through onNewIntent with the extra, draw as right then left. Finally, after onBackPressed, the fragment in contenedorChat is hidden and not removed.